The class comment on AppNavigator says that "state-only callbacks" go to the hosting context. That phrase is vague and hides which callbacks are involved: those the activity handles itself, such as its own screens, tabs and log-out. The comment should say this plainly. Also, the termination-summary method has a long, awkward parameter name that should be shorter and clearer.

AppNavigator's KDoc says that state-only callbacks are forwarded to the hosting context when it implements ScreenControls or DebugView, and do nothing otherwise. "State-only" does not match what those callbacks do. They are the ones the activity owns: its own screens, the tabs and log-out. A reader cannot tell from the current wording which NavigationTargets methods fall into this group. I will reword the comment to name those categories. I will keep the rule that they go to the context only if it implements ScreenControls or DebugView, and are a no-op otherwise.

In the same class, openTerminationSummary takes a parameter called terminationContractSummaryModel. That name repeats the type and adds a "Model" suffix that does not match TerminationContractSummary. I will rename it to summary and pass it on to TerminationFragment.newInstance as before, so behaviour does not change. Overrides of interface methods in Kotlin can rename parameters, but callers using named arguments against AppNavigator could be affected. The declaration in NavigationTargets probably deserves the same rename for consistency, and I still need to check it. No test should change.